The peer-connection path still uses placeholder parameter names like first, second, flag, list1 and list2, and the provider methods are named for things they do not do. That makes the connect flow hard to read and easy to misuse. Parameters and methods should be named for what they carry or do.

ServiceBridge.connectPeer just forwards to adapter.connectPeer, but its signature reads as two strings, a boolean and two lists with no meaning. The abstract declaration in AccessoryManager and the binder call in AccessoryService and FrameworkManagerProxy use the same placeholders. Yet AccessoryAdapter logs the two strings as local and remote keys. The lists are probably channel ids and their result receivers, since the proxy writes them with writeStringList and writeTypedList. I'm renaming them consistently: consumerKey, providerKey, accepted, channelIds and channelReceivers, with targetId becoming accessoryId at the service layer. Nothing else changes. Argument order, parcel write order and transaction code 17 all stay the same, so the binder contract is untouched.

While I'm on this flow, PeerProvider's connectPeer only builds a ConnectionChannel and sendMessage only sets the connection id. So they become createConnectionChannel and setConnectionId, and ChannelSocket's callers and ChannelAccessor move with them. Any other callers of the old names still need a look. A test should confirm that the arguments still reach the service in the same order.